Pausing and quickly resuming the video review screen can leave playback dead. The close that pause queues in the background can run after the resumed screen has already reconnected, so it tears down the new connection. Each resume also starts another connection-timeout watcher without stopping the old one or resetting its countdown. Stale watchers keep running, and the "connection timed out" message can appear too early or after the device is already connected. After any pause/resume sequence the screen should hold exactly one live connection. The timeout message should appear only when a fresh connection attempt really fails.

Today onPause calls BizPlayer.BizVodSendStop on the UI thread and then puts BizNetAppVodClose on ThreadPools. initBizplay calls BizNetAppVodConnect directly. Nothing orders the two, so after a fast pause/resume the pool task can run after the new connect and close it. The timeout watcher has a similar problem. Each call creates a fresh connectThread without interrupting the previous one. restTime is never set back to 15, so a second watcher starts from whatever is left. The InterruptedException catch only prints the stack and loops again, so an interrupt does not really end the thread. The toast fires at restTime == 0 without checking isConnected. Both fields are written and read across threads but are not volatile.

For the close, I don't want to just move it onto the UI thread, because the existing comment says it runs on a pool thread deliberately. I also don't want to wait on the pool task. Instead I'll keep a pending flag under a small lock object. onPause sets the flag and queues a task that closes only if the flag is still set. initBizplay runs the same check-and-close just before connecting. Whichever runs first does the close and clears the flag, so the close happens once and always before the reconnect. The pool task that arrives late does nothing. One cost: if the pool thread is in the middle of BizNetAppVodClose, resume waits on the lock on the UI thread. That is acceptable, because it is exactly the ordering we need.

For the watcher, I'll interrupt any existing connectThread before starting a new one, reset isConnected to false and restTime to 15, and return from the catch so an interrupt ends the thread. I'll make both fields volatile. I'll also require !isConnected before the timeout toast. The loop condition itself probably already checks isConnected, but the callback can flip it between the check and the sleep.

The same race exists in DeviceDetailActivity and PlayVedioActivity (through disconnectDevice), and they get the same pending-close treatment. A test should pause and immediately resume, delay the pool executor, and then assert the order close-then-connect with exactly one close. It should also assert that the late pool task is a no-op. Another test should check that a second resume leaves only one live watcher, and that no timeout toast appears once isConnected becomes true.